The generated binding classes set their localized labels and hints through several different helpers. The contact registration form uses one `BindingAdapters` class, the tracker screen uses another, and the sign-up gender screen uses a nested text-binder class with its own key type. Every screen resolves the same kind of string key, so this is confusing and makes it easy to drift. I want every binding to go through one shared text-binding helper that takes `ResourceKey` values. The registration form should show exactly the same texts and hint as it does now.

In `RegistrationFormBinding`, the static-text block declares local `app.strings.ResourceKey` values and passes them to `adapters.BindingAdapters.setText` for the back and save buttons, the three radio buttons, the title and the three text views, and the gender title. The name key is different: it goes to `adapters.BindingAdapters.setHint` on `nameLayout`, and a comment already calls this out. Other bindings reach the same job through `app.bindingadapters.BindingAdapters.setLocalizedText` or `TextBinders.BindingTextUtils` with `Strings.StringKey`. The problem is the scattered helpers, not wrong output.

I'm pointing every call in this block at `app.textbinders.BindingTextUtils.setText` and `setHint`, and importing it along with `ResourceKey`. I'm keeping the existing local variables and their fully qualified declarations, so the only thing that changes is which helper gets called. I could rename the locals or inline the keys the way the tracker and reminder bindings do, but that would make the change noisy for no behavioural gain. Some key assignments look odd but I'm leaving them alone. The skip key goes to both `buttonBack` and `buttonSave`, and the relationship key goes to both `textFirst` and `textSecond`. Fixing those is a separate question. The same migration also has to happen in the summary, follow-up, sign-up gender, tracker and reminder bindings.

I still need to confirm that the new `setHint` accepts whatever type `nameLayout` is, probably a `TextInputLayout`, and sets the layout's hint rather than an inner edit text. I also need to check that its `setText` overload covers buttons and radio buttons. Once nothing references the old helpers, they can probably be removed. A test should run a full bind and check two things: every view shows the string for its same key as before, and `nameLayout` gets a hint, not text.